The secret paper search contract still has its abstract presenter, SecretPaperSearchPresenter, inheriting from the old MvpPresenter. The other MVP contracts are moving to MvpBasePresenter. This presenter should follow them, so all presenters share one base class and the module builds against the framework's current presenter type.

Right now SecretPaperSearchMvpContract imports com.iflytek.elpmobile.framework.mvp.MvpPresenter. Its nested SecretPaperSearchPresenter extends MvpPresenter<SecretPaperSearchMvpView> and declares one abstract method, startSearch2. The same switch is happening in PaperSearchTagMvpContract and ErrorBookDownloadPresenter, so leaving this contract on the old base would split the presenters across two base classes. The smallest consistent fix is to swap the import and the superclass to MvpBasePresenter and keep the generic view type and startSearch2 unchanged. Wrapping or adapting the old class would add a layer for no gain.

I still need to check the concrete subclass of SecretPaperSearchPresenter. If it overrides or calls lifecycle or view-access methods that exist on MvpPresenter, I have to confirm MvpBasePresenter offers the same ones with matching signatures, or adjust the subclass. A compile check of the module is the main guard. Beyond that, a test should confirm that the search view still receives its callbacks after it attaches through the new base.